The album screen gets stuck after failures. If loading the next page of an album fails, the grid never pages again and later requests would skip a page. If an upload fails, or fails while being linked to the team and added to the album, its tile stays in the grid and the album's item count still includes it. I want a failed page load to leave paging as it was before the attempt, and failed uploads to disappear with the count corrected.

The fetch routine turns `canLoadMore` off at the start so no second request can overlap. It is turned back on only when a full page comes back. The catch block resets `fetchingInProgress` and prints the error, and nothing else, so one network error stops paging for good. The page counter also has probably already moved forward for a non-refresh call, so the next try would skip a page. My fix is to save the previous `canLoadMore` before clearing it, put it back in the catch, and step `page` back by one when this was not a refresh. A refresh already sets `page` to 1, so it needs no rollback. I restore the saved value instead of setting it to true, because the album may already have been fully loaded before the failed call.

Uploads have the same gap. `onTaskFail` only deletes the task, which leaves the placeholder `MediaViewItem` tied to that `uploadingTask` in `media`. The completion coroutine can also throw after the placeholder has been swapped for the uploaded item, and then that new item stays behind. I remove any item matching the task, plus the swapped-in item, which I track by reference. I lower `selectedAlbum.mediaCount` only when something was actually removed, so the count is not taken down twice. Tests should cover a failed fetch followed by a successful one loading the right page, and a failed upload lowering the count by exactly one.